The pixel effects selection activity has confusing names. Its category strip adapter is called gifCategoryAdapter, yet it is an EffectsCategoryAdapter that lists pixel effect categories, not GIFs. The lambda parameters in the online and offline observers are both named framesData, which shadows the activity's own framesData property and forces `this.framesData` to tell them apart. The mask activity and the view model's offline loaders have the same kind of misleading names. I want the names in these places to say what each thing really is, with behaviour left as it is, so the code is easier to read and to change safely.

Right now the pixel activity keeps its category strip adapter in a field named gifCategoryAdapter. That name does not fit. The field is typed EffectsCategoryAdapter, setUpCategoryRecyclerView builds it, and it shows pixel effect categories. The pager callback calls setSelectItem on it, and both data observers call updateData on it. The KDoc on onCreate also mentions it by name, because it explains that the adapter has to exist before the observers fire. Anyone reading this file can reasonably guess there is GIF-specific logic somewhere, and there isn't.

The bigger readability problem is in the two observers. The getAllEffects observer and the offlinePixelEffectsData observer both name their lambda parameter framesData, and the activity also has a property called framesData. Inside the lambdas the bare name means the incoming value, and the property has to be written as `this.framesData`. The code is correct today, but it is fragile. Someone could drop the `this.` during an edit and end up appending to, or passing, the wrong list, and the compiler would not complain. I'll rename the parameters to allEffects and offlineEffects. Then the bare name can only mean the incoming data. I'll leave the inner let names, allEffectsData and offlineFrameCategoryList, unchanged, since they already read clearly.

I could just delete the `this.` qualifiers and rely on the property, but that only works once the shadowing is gone, so renaming the lambda parameter is the actual fix. Another option is to rename the property itself, but framesData is public and the pager callback and possibly other code use it, so renaming it would reach further than I want. The adapter field is private, so renaming it stays inside this class. I'll call it effectsCategoryAdapter to match its type.

For consistency, the mask activity gets the same rename of its adapter field, and its retry click listener's `it1` becomes `provider`. In the view model, the offline loaders getOfflineMaskEffects, getOfflinePixelEffects and getOfflineOverlayEffects take a parameter named requestBody. What they actually receive is an asset key, such as the "effects_pixels" and "effects_overlay" defaults, which is then passed to the repository. Calling it fileName describes it better. The defaults stay exactly the same. Callers that pass the value positionally won't notice. Any caller using the named argument requestBody = ... would stop compiling, so I need to search the project for those and update them.

Every reference has to move together. That means the field declaration, the setSelectItem call in the page callback, both updateData calls, both adapter assignments in setUpCategoryRecyclerView, and the onCreate KDoc, so the comment doesn't point to a name that no longer exists. The null-safe calls stay as they are, so the ordering rule described in that KDoc still applies. Updates are still skipped while the adapter is null. The online path still inserts the PIXEL categories at index 0 in both the activity list and the view model list, and the offline path still appends.

Nothing should behave differently, so there is no new behaviour to test. The useful check is that things still work as before. Online categories should appear ahead of offline ones. The category strip should stay in sync with pager swipes. Each arrival should rebuild the pager with a page count equal to the full list size. If there is an existing test or instrumentation check that feeds both live data sources and checks the adapter's item order, it should still pass without changes, and a successful build will catch any reference I missed.